The open right-click menu always draws in one plain style. We want an optional framed style, with a second white border inside the menu's box, so it stands out from the scene. The plain look must stay the default, so nothing changes unless the framed style is turned on.

Today drawInterfaces optionally clears the toolkit's buffer, draws the top-level interface through ChatMenuState.updateCursor, and, when PixelFormat.menu_open is set, calls MenuRenderer.showMenu with the toolkit directly before presenting. That single call is the only place the menu is drawn here, so the style is fixed. I would rather not put a style branch inside drawInterfaces. Instead I route the menu through NativeVertexBuffer.applyMenu, which is meant to pick between the plain MenuRenderer.showMenu path and the framed PacketParser.drawOptionsMenu path based on MenuSettings.fancy_menus. I still need to check that applyMenu's body really does that, and what its byte argument is for. The framed path reuses showMenu and then draws a rectangle inset by one pixel from MenuRenderer.x, y, width and height. It depends on those fields already matching the menu just drawn.

Because fancy_menus starts false, the default output should match today's. A test should pin down three things. With the flag off, the frame matches the old single-call output. With the flag on, the inner rectangle is white and sits one pixel inside the menu box. With menu_open false, no menu is drawn in either mode.